SocketCallback, like many other lambda classes in the app, implements a one-argument function interface from a custom `kotlin_functions` package. It should implement Kotlin's standard `kotlin.jvm.functions.Function1`, so that these callbacks fit any API expecting a regular Kotlin function type.

SocketCallback extends `kotlin.jvm.internal.Lambda` but implements `kotlin_functions.OneArgFunction`. `Lambda` is Kotlin's standard base for function objects and pairs with `kotlin.jvm.functions.Function1`. The custom interface does not match that base. Any code that expects a real Kotlin one-argument function probably cannot accept this object without an adapter. The same mismatch appears in many sibling classes, such as RouteDrawListener, TicketListHandler, KycDocTypeFilter and the various observers. So this is a project-wide swap, not a fix for one class.

I am replacing the import and the `implements` clause with `Function1` and leaving the body and fields (`callbackType`, `activity`) unchanged. The invoke signature must still satisfy `Function1`, and that needs a check. Fields and constructor parameters typed as `OneArgFunction` must change too, as EmployeeSelectAction's `listener` does. The call sites that pass these objects also need a look.

A useful test would confirm that an instance of SocketCallback is a `Function1` and that invoking it still dispatches on `callbackType` as before.